On the bill query form, when a bill has no notes to show, the parameter screen still shows an empty info row above the fields. That wastes space and looks like a blank line. It should disappear when there is nothing to show, and a test should hold this in place.

In ParameterFragment, the htmlString goes through Html.fromHtml into htmlInfo with setText, but the view stays visible even when the spanned result is blank. So a bill with no notes shows an empty row at the top of the form. The simplest fix is to set htmlInfo's visibility from the spanned text itself: GONE when it is blank, VISIBLE otherwise. I check the spanned result rather than the raw string, because markup that renders to nothing, or to only whitespace, should also count as empty. I set visibility explicitly both ways so a reused binding never stays hidden.

In QueryBillActivityTest, the vehicle-type case already binds the parameter form and checks what the fields show. There I can assert that form.htmlInfo.isShown() is false, with a message saying that no notes means no blank row. That needs an assertFalse import. The same pass has sibling tests that check tap sizes and hidden tabs, but this file only needs the one assertion.